The question-bank test that checks a highlighted question opens expanded and scrolled into view doesn't really prove the scroll. With only two short questions, the list can pass or fail for reasons unrelated to scrolling. The test should fail whenever the list doesn't actually start near the highlighted question.

Today highlightedQuestionIsOpenAndScrolledTo adds two questions, a and b, under 算法, opens the category with highlight b and sees 答案b. It then asserts that neither 题目a nor the header 算法 · 0/2 已刷 appears in texts(). Two items probably fit on one screen, so a list that never scrolls would still show a and the header. And texts() probably gathers every TextView in the hierarchy, whether visible or not. So the assertion doesn't isolate the scroll behaviour.

I want the highlighted item far enough down that the first item and the header can only be off screen if the list really scrolled. So I add eight questions, a through h, and highlight h. The header count in the assertion becomes 0/8. For the check itself I walk views() and keep only TextViews that report isShown, the same visibility-filtered approach as the new chat screen test. That way nothing attached but hidden counts as visible. The test should pin down two things: the highlighted answer is displayed, and neither 题目a nor the header is among the shown texts.